The kiosk PIN sheet composables, and several other screens, still take a project-local composer handle (ComposerHandle here, UiComposer elsewhere) instead of the Compose runtime's own androidx.compose.runtime.Composer. That handle's methods differ from the runtime's in names, argument order and member access, so these functions do not line up with the Composer the runtime actually passes in. They should take and call the runtime Composer directly while keeping the same skip, grouping and node-emission behaviour, so the PIN section, the generated-PIN content and its surface keep rendering and recomposing as they do today.

Today KioskPinSection, KioskPinGeneratedContent and GeneratedPinSurface each accept a ComposerHandle. Through it they call shouldExecute with the low flag bit first and the "parameters changed" comparison second. They close groups with end(false) or end(true), read compoundKeyHash and inserting as plain fields, and fetch the local map through currentLocalMap(). None of these match the runtime Composer. The runtime's shouldExecute takes the boolean first and the int flags second. It closes replace groups and nodes with separate endReplaceGroup and endNode calls, and exposes the key hash, inserting state and composition-local map through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap().

My plan is to switch the parameter type to Composer in all three signatures and rewrite each call to the runtime name, keeping what each call means. I am not keeping a thin wrapper around Composer. It would preserve a second vocabulary for the same operations, and the other files moving in the same direction (UiComposer becoming Composer, endGroup(false) becoming endReplaceGroup, changedInt becoming plain changed) show the project is dropping those wrappers everywhere.

The riskiest part is the shouldExecute swap. The masks must stay exactly where they are: 599187 against 599186 in KioskPinSection, 17 against 16 in KioskPinGeneratedContent, 3 against 2 in GeneratedPinSurface. Only the argument positions move. The boolean comparison goes first and the masked low bit, flags & 1 or changedFlags & 1, goes second. Getting this backwards would not be a small slip. It would pass an int where the runtime expects a boolean, so the call would not compile.

The end calls need a similar mapping. Every end(false) closes a startReplaceGroup, including the empty else branch in KioskPinSection that keeps both outcomes in the same slot shape, so each becomes endReplaceGroup. The single end(true) in KioskPinGeneratedContent closes the node opened by startReusableNode, followed by createNode or useNode, so it becomes endNode. Both inserting checks have to move to getInserting(): the one choosing between createNode and useNode, and the one gating the key-hash rewrite. If one is left behind, a field read survives that the runtime type does not offer. Long.hashCode still wraps the key hash, which probably fits the long that getCompositeKeyHashCode returns. The localMap variable is still typed ComposeView2, and I still need to confirm that type accepts what getCurrentCompositionLocalMap returns.

The helpers that receive this composer also need a look, since each must accept Composer rather than the old handle. These include AsideTimeTheme.INSTANCE.getSpacing, StringUtil.themeSpacing, CachedPairFactory.rememberPair, ComposeLayoutHelper.materializeModifier, StringUtil.updateKeyHash, ComposerSetter.set, StringResources.get, ComposableLambdaHelper.rememberLambda and AsideTimeSurface. The restart-group closing and the updateScope handling in these functions also need checking, in case they still go through handle-specific calls. The getClass null checks on the arguments stay as they are.

A test should pin down the skip behaviour under the new argument order. The test should recompose GeneratedPinSurface with the same pin and confirm the body is skipped. It should then change the pin and confirm the new PIN text appears. For KioskPinSection, a state that is hidden and then shown should confirm the replace-group branches still balance and the content appears. The first composition of KioskPinGeneratedContent should take the node-creation path, and a later recomposition should reuse the node while still showing the title, the PIN and the note.